The response-mapping code in CloudRequest.mapResponse calls opaque helpers (g_2.o, a_2.s, y_2, and json.a) to decode error and success bodies and to build the details object. Nobody can tell what these calls do without digging into them. They should be replaced with the standard kotlinx.serialization calls so the decoding is readable and maintainable. Parsing, logging and which result comes back must stay the same.

Today mapResponse decodes an error body with JsonHolder.json.a(a_2.s(ApiErrorResponse.serializer()), json). It decodes the success body with g_2.o(JsonHolder.json, a_2.s(SuccessResponse.serializer(EmptyData.serializer())), source). It wraps error details with y_2(...). Judging by the nullable result variables and the way these are used, a_2.s probably makes a serializer nullable, json.a is probably decodeFromString, g_2.o probably decodes from an okio BufferedSource, and y_2 probably builds a JsonObject from a map. I plan to use the library names directly: decodeFromString with .nullable, decodeFromBufferedSource from the okio module with .nullable, and the JsonObject constructor. I keep nullable rather than dropping it so that the types and a literal null body still behave as they do now. The other call sites use the same helpers, so ActionRequest.toApiResult, ExecuteRequestCall, FeedbackViewModel and ResponseParser get the identical treatment, and the imports change in each.

The control flow stays as it is. An empty error body is skipped. A parse exception is logged under "JsonIO" and yields ErrorParse. Missing details become an empty map. When source.R() is true, nothing is decoded. The build needs the kotlinx-serialization-json-okio artifact, which still needs a check. Tests should cover these cases:
- a valid error body maps to ErrorResponse with the right code, details and message
- null details become an empty JsonObject
- an empty or malformed body yields ErrorParse
- a valid success body decodes, and an exhausted source yields ErrorParse